Teardown of the image-receiving UDP socket is written out separately in three places: TrackerClient's disconnect, TrackerClient2's disconnect path, and a test helper. The test helper only closes the socket and leaves the client's state alone. There should be one shared way to stop image receiving, so the copies cannot drift.

Right now TrackerClient's disconnect unbinds, nulls serviceApi, and then stops image receiving inline. It reads socket into a local and sets the field to null. It sets localPort to 0 and, probably, clears the receiving flag, as TrackerClient2 does with its own copy of these steps. Only then does it close the socket, so the receiver thread, woken by the close, finds the socket gone and ends. TrackerClient2 repeats the same sequence against connection's fields. TrackerJobsTest.closeSocket only closes the socket, so after a test the client still holds a stale socket and port. I'll move the sequence into a package-private stopImageReceiving() on TrackerClient, keeping the drop-then-close order. disconnect calls it and then notifies serverCallback and returns success as before. I keep it package-private rather than folding it into disconnect, because TrackerClient2 does its own unbind and callback and only needs the socket part.

TrackerClient2 then calls connection.stopImageReceiving(). Both test @After methods call it too, and I delete the closeSocket helper. Calling it with a null socket must do nothing, because tests may never have opened one. A test should check that after the call the socket is null, localPort is 0 and receiving is false.